The video tab fragment builds its tab strip from a separate set of tab classes in a `core` package (navigator, adapter, title view, line indicator, binder) even though it already uses MagicIndicator. It should use MagicIndicator's own built-in navigator, title and indicator types, with the same look: white titles and a 20dp line underneath. Separately, destroying the fragment's view while a video is in fullscreen returns early, so the base class's onDestroyView and the fragment's cleanup never run. Leaving the view should always finish tearing down: players released, pending messages dropped, account listener unregistered.

Today setupNavigator creates a TabNavigator with a TabNavigatorAdapter that returns ColorTabTitleView titles and a LineTabIndicator. After the adapter is set up, IndicatorBinder.bind links the MagicIndicator to the ViewPager. All of these come from `core`, while the MagicIndicator view itself comes from the library. The title views get white normal and selected colours and their text from titles. The indicator uses mode 2 and a line width of DensityUtils.dp2px(context, 20). Everything else in the fragment uses answer.core helpers (DensityUtils, Logger, UserAccountManager), and those stay.

I want the fragment to depend on the library directly. That means CommonNavigator, CommonNavigatorAdapter, ColorTransitionPagerTitleView and LinePagerIndicator, with the adapter methods typed to the library's IPagerTitleView and IPagerIndicator interfaces, and ViewPagerHelper.bind for the pager link. The library types have the same shape as the `core` ones: the same setters (setNormalColor, setSelectedColor, setText, setMode, setLineWidth), the same getCount/getTitleView/getIndicator overrides, and the same bind signature. So the swap keeps the body of setupNavigator and reloadPage and changes only the type names and imports. I could keep the `core` layer and only fix the lifecycle bug, but a parallel copy of classes the library already provides adds nothing here. I keep the literal mode 2. I still need to confirm it selects the fixed-width line in LinePagerIndicator, since the 20dp width only makes sense in that mode. The getCount comment about zero tabs before titles exists should still hold under the new adapter.

The second issue is in onDestroyView. It calls Jzvd.backPress() and returns if the result is true, which presumably happens when a player is in fullscreen. In that case super.onDestroyView() is never called, which the fragment framework treats as an error. The cleanup that the comment says runs after super is skipped too, so handler messages, players and the UserAccountManager listener are left behind. The back-press check makes sense on a real back press, where consuming the event is correct. But the view is being destroyed regardless of what the player does. So I still call Jzvd.backPress() so fullscreen is exited, but I ignore its result and always continue into super and the cleanup.

Edge cases: if no player is fullscreen, backPress presumably returns false and nothing changes from today. If one is, it is dismissed and teardown continues in the same call. A reloadPage that rebinds the indicator to a new adapter should behave as before, since ViewPagerHelper.bind is called at the same point.

Tests should check that destroying the view while a player is fullscreen still reaches super.onDestroyView and unregisters the account listener. They should check that the strip shows one white title per entry in titles with a 20dp underline, and that paging the ViewPager moves the indicator while tapping a title moves the pager. They should also check that a logged-in user still lands on index 1.